Shape factories such as PolygonShape.create3 and the glyph-shape factory on UiFactory currently give their results a different declared type at each call site. Callers that build a ScaledImageDrawable from a shape should treat all shapes through one common type. That way drawables and controls can use any shape without per-shape typing.

In StepperScreen the stepper's background polygon is declared as ArrayOfShorts, which is a concrete, unclear-looking name. The same shape is passed to ScaledImageDrawable with colour 1476395008, and per the comment the normal and highlight backgrounds share it. Elsewhere, ActionItem.createIcon holds its glyph shape as ScaledVectorValue. The shape producers are probably being moved to return AbstractLayoutSpec, so a local declared as the old concrete type would no longer compile or would needlessly tie the code to one representation. The smallest fix is to widen the local's declared type to AbstractLayoutSpec. I don't want to cast back down.

This assumes ScaledImageDrawable's constructor accepts AbstractLayoutSpec. I still need to check that, along with any other callers of create3. The related parent-type change in ActionItem, to ItemHolder, is separate but lands with this. A test should confirm that the stepper still renders its background with the shared shape and that the increment button keeps working.